Several Robolectric tests each reach into a MainActivity tab's list in their own way. Some look the fragment up by class, one reads the view straight off the activity, and one uses the pager's fragment tag. This is duplicated and fragile. The tests should share a single dependable way to show a given tab and get its RecyclerView.

Right now the `tab(int page)` helper in ItemJobsTest builds a MainActivity and moves the ViewPager to `page` with no smooth scroll. It then idles and finds the fragment by its "android:switcher:" tag. From that fragment's view it picks `folderListView` for page 0 and `PhoneVideoList` otherwise. The other tests do the same job with their own code. MainActivityTest and MusicPlayerTest look up the first AllVideosFragment or VideoListFragment. PlayerTest grabs `PhoneVideoList` from the activity. That last one probably works only by luck, because a list with that id may exist on more than one tab.

The tag-based lookup is the most exact of these, so I move it into MediaTestBase as a static `tabList(main, page)`. It idles the main looper itself. `tab` then only builds the activity and hands the work to `tabList`. That lets me drop the ViewPager import here. The `folderListView` ternary still decides the list for page 0.

Callers that before used `texts()` only to force rows onto screen should call `layOut()` instead. The tests need to pin down that each tab index gives the expected titles.